The email, username and password fields report whether their entry is acceptable through Swing's own component validity check. As a result, while a field holds an empty or invalid entry, layout changes inside it never reach the window, so the forms can fail to re-layout. Fields should still validate their input on submit without disturbing Swing layout.

Right now JEmail, JUsername and JPassword answer "is the input acceptable?" by overriding isValid(). That method belongs to java.awt.Component, and AWT relies on it during invalidation: a child's invalidate() is passed up only through ancestors that report themselves valid. A field whose entry is empty or badly formed therefore answers false, and a layout change in its inner text component stops there instead of reaching the frame. The clean fix is to stop overloading the AWT meaning. I'll give each field its own check, isValidEmail, isValidUsername and isValidPassword, and leave isValid() to Swing.

In this forgot-password module the email variable is declared as JText, and JText has no email check, so I'll declare it as JEmail and call isValidEmail() in the OK listener. The JText import then becomes unused and goes. ModuleAccount and ModuleAuthentication need the same retyping and renamed calls, and FieldsTest needs the renamed assertions. A test should pin down that, for each of the three fields holding no valid entry, invalidating its inner component inside a packed JFrame leaves the frame's content pane invalid.